On the home screen the background picture never appears. The code that should fill the background view loads the Kytchen logo into the logo view a second time, so the background stays empty. Every network request in this file (store list, nearest store lookup, location details) also builds its HTTP client with the argument that swaps in a custom socket factory. The rest of the app is moving off that option. The wanted result: the background view actually gets its picture, and these requests use the client library's default HTTPS handling, the same as every other screen.

Right now, after the logo is loaded into `imgLogo`, the code looks up `imgBackground` as `imgBack` and then issues the same Picasso load into `img` again. It is a copy-paste slip. `imgBack` is looked up and then never used, and the logo view gets two identical requests. The fix is to point the second load at `imgBack`. It is still the same `logokytchen.png` path under `R.string.folder`. I am only fixing the target view, not choosing a different background asset. The visibility call on `img` stays as it is.

Three places here construct `new AsyncHttpClient(true, 80, 443)`: `fetchDynamicImageUrls`, the nearest-location lookup that posts `Lat`/`Lon`, and the `getLocation` call. The first boolean makes the library use its own replacement socket factory instead of the platform default. The same constructor shows up in the cart, order, registration, `Ordine` and label-loading code, and all of those are switching to `false`. I could route everything through one shared client helper, but that would mean touching every call site's setup and callbacks for no real gain. Flipping the flag in place keeps each request exactly as it is otherwise. Ports 80 and 443 and the `RequestParams` stay as they are.

One thing to watch is whether any server endpoint only worked because of the custom factory. The test harness's local server should confirm that the `getLocaliCatena` and `getLocation` posts still reach it and still parse. A test should pin two things. First, after the home screen is set up, the `imgBackground` view is the one that received the background load, not the logo view twice. Second, the location and store-list requests still complete against the test server with the new client setup.